The defaults constructor of ClearParameter takes a bitmask as a parameter named just `i`. A reader has to rely on the comment to see what it means. The related model classes are being tidied the same way. The parameter should have a name that says what it is, with no change in behaviour.

The synthetic-style constructor of ClearParameter takes the six fields, an int and a DefaultConstructorMarker. Each bit of the int picks the default for one field: bit 1 gives an empty events list, 2 an empty examples list, and 4, 8, 16 and 32 give empty strings for resource, anim, router and title. The no-arg constructor calls it with 63, so every field takes its default. The int is called `i`, which hides that it is a mask. I am naming it `mask` to match what ClearEvent is getting, where `i2` becomes `mask` and `i` becomes `trigger`.

I am only renaming the parameter. I am not splitting it into overloads or flags. The signature's shape and every call site stay the same, so callers that pass 63 still work. I am keeping the bit comment, since the name says what the int is and the comment says what each bit means. Every use in the ternaries must be renamed. A quick check that the no-arg constructor still gives empty lists and empty strings is enough.